The launch walkthrough in the UI test helper presses the "skip PIN" button by calling its click handler directly. That call succeeds even when the button is hidden, has zero size, or sits off the bottom of the screen where no user could reach it. The test should press buttons the way a real user does, scrolling them into view first. When a button can't be reached it should fail with a clear message naming the view, so layout regressions don't pass unnoticed.

Right now the flow from login to the reset-PIN screen calls performClick on skip_pin_button and then reads the next started activity. performClick only runs the listener. It checks nothing about visibility, and under Robolectric a GONE button or a button clipped outside the window still "works". So the test proves the wiring and says nothing about whether a user can reach the button. I want a small static helper in LaunchApp that refuses to click what a user couldn't tap. The helper should find a name for error messages from the resource entry name, or fall back to toString when the view has NO_ID. It should assert isShown and a non-zero width and height. It should call requestRectangleOnScreen with immediate set to true so that any scrolling parent brings the view into view, and idle the main looper so the scroll settles. Finally it should check that getGlobalVisibleRect is true and that the visible rect intersects the root view's bounds before clicking.

I'm checking against the root view's size rather than a display metric because the root is the window a user actually sees. I'm putting the scroll step before the bounds check so that a long form in a ScrollView doesn't fail falsely. For now only the skip_pin_button call site changes, but other performClick calls in this test code probably deserve a look. A test should pin down that a GONE view, a zero-sized view and an off-window view each fail with the view's name in the message, and that a view below the fold inside a ScrollView is scrolled into view and clicked.